The debug info screen's binding sets its labels (version code, version name, channel, umeng key, app key, SN, device id, open id) through an opaque call, `ComponentActivity.c_2.z0`, that says nothing about what it does. That name also ties a data-binding class to an activity library. Other binding classes are being moved onto the standard data-binding adapter for TextView text. This one should match them, so it reads as ordinary data binding and keeps behaving the same when the labels are refreshed.

Inside the dirty-flag block guarded by `(dirtyFlags & 0xcL) != 0`, the binding sets eight TextViews. Each call is `ComponentActivity.c_2.z0(view, string)`, and each string is one of the concatenated view-model values. The comment above the block says these labels depend only on plain fields. The only import the class needs for this is `androidx.activity.ComponentActivity`. What `c_2.z0` does is unclear from its name. From how it is used, it is probably a set-text helper. Keeping it leaves this file out of step with the other bindings, which are switching to `TextViewBindingAdapter.setText`.

I'll replace every call with `TextViewBindingAdapter.setText(view, value)` and keep the same arguments in the same order. I'll also swap the import for `androidx.databinding.adapters.TextViewBindingAdapter`. I'm using the library adapter rather than plain `TextView.setText`. The adapter is what generated bindings normally call, and the sibling files in this same effort use it too. It probably also skips redundant updates when the text hasn't changed, which plain `setText` does not do. The dirty-flag condition and the block that follows with `0xdL` stay as they are.

It still needs checking whether anything else in this file references `ComponentActivity`. If something does, removing the import breaks the build. The bindings in the other files also rename methods to standard ones (`h` becomes `invalidateAll`, `p` becomes `requestRebind`, and the `d.k.f_2` type becomes `DataBindingComponent`). This file may need the same treatment elsewhere. A test should bind a view model, run the pending bindings, and check that all eight TextViews show the expected concatenated strings. It should also check that a null value gives an empty label rather than a crash.